On Android 8 through 12, the watch-reset screen registers its receiver for the reset status broadcasts with a "not exported" flag that only exists from Android 13. Registration should behave correctly and stay app-private on every supported Android version.

Right now, when Build.VERSION.SDK_INT is at least O, the activity calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED for its broadcastReceiver, whose filter includes actions such as "DEVICE_RESET_FAILED". The flags overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant was only introduced in API 33. It gets inlined at compile time, so lint probably reports an InlinedApi problem, and on API 26–32 the platform does not know the flag. The intent to keep these broadcasts private is therefore probably not met consistently on those versions.

I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles the flag correctly for each API level. That needs the androidx.core ContextCompat import. I'll keep the existing version check and the plain registerReceiver fallback for older devices. The compat call alone would cover those devices too, so removing the branch can wait. A test should confirm that the activity still receives its reset broadcasts on both an API 33+ device and an older API 26–32 device.